The printer search fragment holds its progress dialog in a field named `progressDialog2`, yet it has no first dialog. The stray numeric suffix makes readers hunt for a counterpart that does not exist. Give the field a plain name without changing behaviour.

`PrinterSearchFragment2` keeps a single `ProgressDialogFragment` field. `startScan` checks whether one is already showing. If so, it clears pending handler callbacks and dismisses the old dialog. It then creates a new dialog, stores it and shows it through `getFragmentManager()`. `loadPrinters` later dismisses that stored dialog and nulls the field. Nothing else competes for the name, so the "2" carries no meaning. The same kind of cleanup is probably happening in the push classes and the approval activity, with `intent2`, `value1` and `value2`.

This is a rename only. I am not touching the class name itself, the null check, the handler cleanup or the dismiss-then-null order. I still need to search the class for every use of the field, since missing one would fail to compile. A test should pin down unchanged behaviour: two quick scans leave exactly one dialog showing, and loading printers dismisses it and clears the reference.